The tariff screen does not build. Its activity calls members with short, unclear names on the fragment transaction, the action bar and the navigation helper, and these do not match the support library API. It also declares an interface that the tariff fragments do not use to talk to their host. The news, notes and other screens have the same problem. The tariff activity should compile against the normal support library and behave as its comments describe: the list shows first, the detail replaces it when an item is chosen, and Up or Back returns to the list before the activity closes.

Today the activity swaps fragments into main_placeholder by calling `a(...)` with a container id, a fragment and a tag, and then calls a bare `a()` inside a try block. It turns on the Up arrow with `getSupportActionBar().a(true)` and navigates up with `NavUtils.b(this, launchIntent)`. The names are unclear. Given the arguments, they can only mean replace, commit, setDisplayHomeAsUpEnabled and navigateUpTo, and none of them resolve against the support classes this file uses. So the fix is to put the real method names in place, not to change any behaviour.

The class also implements `FragmentHost`. NewsActivity has the same list-and-detail shape, and it implements `TariffCallback`. The tariff fragments probably reach their host through that interface, so I'm switching TarActivity to `TariffCallback`. I still need to check that the methods TarActivity already has match what `TariffCallback` declares, and that nothing else casts this activity to `FragmentHost`.

For the transactions I'm using `replace` rather than `add`. The comments say the detail fragment replaces the list and that Back returns to the list. Every call site passes a tag, TarFragment2's or TarFragment's class name, and the Up handler finds the list later with `findFragmentByTag(TarFragment.class.getName())`. With add, fragments would stack in the container and that lookup could find a stale list under the detail. The existing `removeAllViewsInLayout()` on the RelativeLayout stays as it is. Each `commit()` stays inside its try block, so a commit that fails (for example after state is saved) is still caught. In the list path that shows a Toast of the exception, and I'm not changing that handling here. Nothing is added to the back stack, so returning to the list still depends on the activity's own handlers re-creating TarFragment, as they already do.

The same renames are needed elsewhere for the app to build. These include NewsActivity, whose odd import becomes `NavUtils` and whose `c()` becomes `getSupportActionBar()`, the web view screen, TarNotesActivity (including Snackbar's `show()`), and the main activity's drawer calls, which become `closeDrawer` and `isDrawerOpen`. I'll fix those in the same pass, because a half-fixed project still fails to compile.

A test should check four things. On a fresh start with the import flag set, the container holds a fragment tagged with TarFragment's class name. Choosing an item leaves only a TarFragment2-tagged fragment there. Returning goes back to TarFragment and hides the header image, since the code passes 8 for View.GONE. Home-as-up is enabled, and pressing Up while the list is showing calls navigateUpTo with the launch intent and does not stay on the screen.